The constructor parameter and field on the promotion base view called `initialPromotionId` are misnamed. The value is not a promotion id. It is the slide page the details view opens at first, with -1 meaning none, and it feeds `lastIndex`. Callers and readers are likely to pass a promotion id there by mistake. The name should say what the value is, and the subclasses and callback signatures that carry it should use the same meaning-based naming. Behaviour must stay exactly the same.

Right now the base view takes `int selectedPromotionId, int initialPromotionId` next to each other. It stores the second value in a field and copies it into `lastIndex`. The comment on that copy already explains it as "the slide page that the details view opens at first; -1 for none". So the name contradicts how the value is used. Putting two similarly named ints side by side invites swapping them or passing an id where a page index belongs. I plan to rename the field and parameter to `initialPage`. That matches the name `PlaceDetailsView` already uses for the same concept.

I'm choosing a straight rename over a new type or reordering the parameters. That keeps the constructor's shape and arity, so every caller keeps working once its argument names are updated. Nothing about the value changes, including the -1 sentinel.

The naming problem also shows up elsewhere. `SharedPlaceDialog` and `FullscreenPlaceDialog` forward the value as `_lastIndex`, and their other arguments use underscore names that don't match the base class. `DialogCallback.showPlace` calls its arguments `campaignKey` and `promotionKey`, but it actually receives a place id and an initial page. I'll align all of these, update the comment on the reused-instance path in `getInstance`, and switch `PlaceDetailsView` and `FullscreenPlaceDialog` to `this.`-qualified assignments so the shadowing parameters still assign correctly. The existing test's `showPlace` implementation needs matching renames. Its recorded "place X Y" strings should be unchanged, which confirms the rename has no effect on behaviour.